The renderer and the activity compare and assign GameUtils.GameScreen using bare numbers such as 0, 2 and 3. Nothing in the code says which screen each number means, so it is easy to mix them up. The screen states should be referred to by readable names everywhere, with no change in behaviour.

Today the renderer's init sets GameUtils.GameScreen to 0 for the logo. DrawFont picks a 16-pixel text size when GameScreen equals 2 and 24 otherwise. In the activity, the back-key switch, the finish path and pause() all use literals from 0 to 8. The comments have to explain what each number means ("screen 2", "screen 1 asks for confirmation"), which shows that the numbers carry no meaning alone. I am replacing each literal with a named constant on GameUtils: GAMELOGO, GAMEMENU, GAMEPLAY, GAMEPAUSE, GAMEOVER, GAMEACHI, GAMEHELP and GAMEABOUT. The countdown screen, 5, only appears in the back-key default case.

Named constants fit better than an enum here. GameScreen is a plain int that other code reads and writes, and the switch cases need compile-time constants. So the constants must be static final ints with exactly the old values, or every branch changes meaning. I am also rewording the comments to use screen names instead of numbers. Any remaining literal comparisons against GameScreen elsewhere in the project still need a look. A test should check that each constant keeps its old value, that DrawFont still uses 16 pixels during play, and that back from play still moves to pause.